Several buttons on the main menu open their target screen twice on a single tap. The Back button then just shows the same screen again instead of returning to the menu. The handler for DgklxetjtlomyigoeyrjkActivity does this, and so do the handlers for HwdpjsuxkbztoxhwfuhyewblauActivity and OcivdhqwpucqxjlkhdlxxActivity. Each tap should open its screen exactly once. Separately, one handler runs a parameterized SELECT in a way that makes no sense for a query, and it should be run as a proper read. The comments that talk about "both launches" should be brought in line with the corrected behaviour.

In MainMenuActivity, several click listeners build an Intent with setClassName and call startActivity near the top of the handler. Later in the same handler they build a second Intent, named repeatIntent, for the same class name and call startActivity again. This pattern is present for DgklxetjtlomyigoeyrjkActivity, for HwdpjsuxkbztoxhwfuhyewblauActivity, and for OcivdhqwpucqxjlkhdlxxActivity. Two copies of the activity go on the back stack per click, which is the reported symptom. An existing comment even says the handler starts the same activity twice per click.

I could add launch flags such as singleTop or a manifest launchMode to collapse the duplicates. That only hides the bug, though, and it changes behaviour for other callers. The straightforward fix is to delete the trailing repeatIntent blocks and keep the first launch. In the Dgkl handler the first launch comes before the rotation and text work, and I leave that order as it is. I also remove the comment about the double launch. In another handler, the comment on the 800 ms postDelayed runnable says it fires after "both activity launches" have been requested. I reword it to refer to a single launch so it stays accurate.

While I'm in here, one handler calls database.execSQL with a SELECT and a bind argument. execSQL is meant for statements that return no data, so a SELECT through it is misuse, and it probably raises an exception or does nothing useful. I switch to rawQuery with the same selection arguments and close the returned Cursor immediately, so nothing leaks. The finally block that closes the database and helper stays unchanged.

The URL or string-named class launches compile no matter what, so I should still check that the remaining single launches point at the right class names. A test should click each affected button once and assert that exactly one instance of the target activity starts. An Espresso Intents check or ActivityMonitor hit count would work, and pressing Back should return to the main menu. For the database handler, a test should confirm that the click no longer throws and that no Cursor is left open.